The newbie helper list treats every load failure the same way. It shows the empty "no data" view even when items are already listed or when only a later page fails, and the pull-to-refresh or load-more indicator is never told that the load failed. Errors should leave loaded items visible, let a failed later page be retried, and stop the refresh or load-more indicator. The divider height also comes out wrong.

Right now `onError` calls `showDefaultLoadNoData` on every failure, whatever `page` is. A failed load-more therefore covers a list that is already populated, and neither `finishRefresh` nor `finishLoadMore` gets called, so the spinner probably keeps going. The page counter has most likely already been moved forward before the request, which means a failed later page would be skipped next time. I'll split on `page == 1`. On the first page I call `finishRefresh(false)` and show the empty view only when `adapter.getItems()` is empty, so a failed refresh over existing data keeps that data. On a later page I roll `page` back by one and call `finishLoadMore(false)`, so the next pull asks for the same page again. I should check that the success path increments `page` the way I'm assuming.

There's a second issue. The divider height feeds `getDimension` (already in pixels) into `DeviceUtils.dpToPx`, so density gets applied twice. `getDimensionPixelSize` gives an integer pixel value directly. To test: first-page error with an empty list shows the empty view. First-page error with items keeps them visible. A later-page error decrements `page`, keeps the items, and finishes load-more with failure.